The Robolectric UI test classes do not settle the app when each test ends, so leftover work from one test can bleed into the next and make the suite flaky or order-dependent. Every test class should have each test finish in a clean, settled state without copying teardown code into every class.

Right now classes like FeedbackTest run under RobolectricTestRunner with a fixed qualifier config and use AppRunner helpers such as launchHome and idle inside test bodies. Nothing runs around each test to drain or settle whatever the test started. Pending looper tasks, dialogs or background callbacks can probably survive past the last assertion and affect the next test in the same class. A shared helper in AppRunner seems the right home for this, since the tests already depend on it.

I'd rather expose the settling as a JUnit TestRule from AppRunner, a settles() factory, than add an @After method to each class. One rule keeps the behaviour in one place, and each class just declares a public final @Rule field. It has to go on every Robolectric test class the same way: FeedbackTest, ServiceTest, AiPptTest, SettingsTest, StartTest and the rest. Each file needs the Rule and TestRule imports. A failing assertion should still let the rule settle the app. A test should show that a test leaving work pending doesn't change what the next test sees.